Dialogs across the chat UI are built by passing bare integers to the GmacsDialog.Builder constructor: 5 for a custom-view dialog and 3 for a two-button confirm. These magic numbers give no hint of which dialog style a call site gets, and they are easy to mistype. Call sites should state the mode by a readable name, and dialog behaviour should stay exactly the same.

In MoreOptionLayout, showDeleteDialog and showForwardDialog each inflate a bottom-sheet layout and hand it to new GmacsDialog.Builder(getContext(), 5). They then call initDialog, bottom-center gravity and setCancelable(true). The same literal 5 appears in ShopManageWebChromeClient, IMMessageView, SearchForGroupOwnerActivity, GmacsAlbumAdapter and GmacsMediaActivity, always before initDialog with a custom View. IMMessageView's resend-on-failure prompt passes 3 along with a message and two button labels. So 5 probably means "custom view" and 3 "two buttons", but readers can only learn that by opening the Builder.

I'll give the Builder named int constants, MODE_CUSTOM_VIEW and MODE_TWO_BUTTON, holding the same values, and switch every call site to them. I'm keeping the int parameter rather than introducing an enum. An enum would change the constructor signature and force edits in any caller not yet migrated. Plain constants keep the int signature, so existing callers still compile, and no value changes. The main risk is missing a call site, or pointing one at the wrong constant, for example turning a 3 into MODE_CUSTOM_VIEW. I need to search the whole project for Builder constructors with literal modes, including any other values besides 3 and 5. A useful check is that MODE_CUSTOM_VIEW equals 5 and MODE_TWO_BUTTON equals 3, and that the delete and forward dialogs still appear as cancelable bottom sheets.